When loading a dashboard from the network fails, the screen only stops the refresh spinner and leaves the user looking at nothing useful, with no explanation. The failure should show an error view with the message. Load results arriving after the user has left the screen should not crash the app.

Today getDashboard asks Bratelin.dashboardHelper for the dashboard and ignores the cached copy. On success it stores the result in mDashboard and shows an empty view when there are no widgets. The error callback only calls setRefreshing(false), so a failed load leaves a stale or blank screen and the user gets no hint that anything went wrong. I want the error lambda to call setErrorView with e.getMessage(). The old comment says only the refresh indicator is stopped on error, so I update it to say the error view also stops it, but I should still check that setErrorView really does that. Some exceptions probably have a null message, so I should check how setErrorView handles null.

Both callbacks can arrive after the fragment is detached. At that point getString and the view helpers can throw. So I return early when isAdded() is false in onLoadDataFinished, and I guard the error path the same way. A test should cover three things: a failed load shows the error view with the exception message, an empty dashboard still shows the empty view, and a callback arriving after detach does nothing.